The payment option adapter and several other classes run their null checks through an unclearly named helper, `e_2`, whose overloaded `a` methods give no hint of what each call checks. The same guards should go through Kotlin's standard runtime intrinsics instead, with the same checks in the same places. Readers can then tell a parameter check from an expression check, and the codebase stays consistent.

Right now every guard in `PaymentOptionAdapter` calls `e_2.a(...)`. Inside the `null` branches for `view`, `holder` and `parent`, it is called with just the name, followed by `throw null`. After inflating in `onCreateViewHolder`, it is called with the inflated view and the label "view". The overloads differ only by argument shape, so the intent is hard to read. I'm swapping each for the Kotlin intrinsic that says what it does. Parameter guards become `Intrinsics.checkNotNullParameter(null, name)`, keeping the trailing `throw null`. The post-inflate check becomes `Intrinsics.checkExpressionValueIsNotNull(inflate, "view")`. I'm keeping the control flow exactly as it is, with the same branches and the same names passed, and not switching to a plain Java `Objects.requireNonNull`. That matches how the other files are being converted, and it keeps the error messages Kotlin-style.

The same swap runs across the project. Bare `e_2.a()` calls become `Intrinsics.throwNpe()`, two-value comparisons become `Intrinsics.areEqual`, and the `f_2`/`l.h.a.b` lambda base becomes `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`. Once `e_2` has no callers it can probably go, though I still need to confirm that kotlin-stdlib is a direct dependency. For tests, I want three things pinned down. A null `parent` to `onCreateViewHolder` should throw before any inflation. A null view to the view holder should throw. A normal create-and-bind should still return a holder and do nothing on bind.